In the "red packet received" notice in a chat, the sender or receiver name sometimes shows as blank. This happens when the friend name or the cached Rong UserInfo name exists but is empty. Any empty name should fall back to the user's ID, as the name from the message already does, so the notice always shows who sent and who received the packet.

Right now senderName and receiverName start as sendUser.getId() and receiverUser.getId(). The lookup chain then overwrites them with the friend name, then the cached Rong UserInfo name, then the name in the message. The comment states the quirk: an empty name from the message keeps the ID, but the first two sources are used even when empty. A friend entry with an empty remark, or a UserInfo with an empty name, therefore blanks the ID, and the spannable text reads "%s 领取了 %s" with a hole in it.

I could add an isEmpty guard at each assignment inside the nested branches. A single check after the whole chain is simpler and catches every source, including any I might miss. If either name ends up empty, it resets to the corresponding getId(). The same chain runs again in a second method further down, before the SpannableStringBuilder, so that method needs the same two checks. I'll also reword the comment to say any empty name falls back to the ID. A test should cover an empty friend name and an empty UserInfo name and assert that the ID appears in the text. It should also check that non-empty names still win over the ID.